The choice-option delegate still looks up its layout and view IDs through the `Res` holder in `com.galnerex.interactive`. The other item delegates in the interactive module are moving to the standard Android-generated `R` class. This delegate should follow so resource lookups are consistent across the module and it keeps building once the module relies on `R`.

Right now `ChoiceOptionDelegate` imports `com.galnerex.interactive.Res`. `getItemType` returns `Res.Layout.ssound_item_layout_choose_answer_options`, and `bindOptions` finds its `QuestionChooseView` with `Res.Id.id_interactive_choose_answer_qc`. I'm moving the sibling delegates (`ChoiceQuestionDelegate`, `CompleteSentenceDelegate`, `ChooseAnswerListDelegate`, the reading-option and question-choose items) to `R.layout`, `R.id` and `R.string` in the same pass. This file has to move with them. Otherwise it is the one place still using the custom holder, and it probably breaks if that holder is retired.

The fix is mechanical: swap the import and use `R.layout.ssound_item_layout_choose_answer_options` and `R.id.id_interactive_choose_answer_qc`. The resource names stay the same, so the layout and view lookup should resolve to the same resources, assuming `Res` mirrored `R`. I still need to check that nothing else in the module references `Res`, since I'm only tracking the delegates touched here. The generated `R` also must not be left non-`final` for library use in a way that breaks switch statements elsewhere. A quick render of the choose-answer list is enough to confirm the option view is still found, because `findView` returns null if the ID were wrong.